The generated serializers for our DTOs make their nullable fields nullable through an opaque helper, `iu.a_2.v`, and nobody can tell what it does without digging into it. This is hard to read and ties the models to an unclear internal class. CommentMessageDto and the other models should use the standard kotlinx.serialization way of getting nullable serializers, with unchanged behavior and unchanged field order.

In CommentMessageDto's serializer, `childSerializers` builds an array whose positions must match the descriptor indices. Positions 7 and 13 hold the only nullable fields: a nullable long and a nullable CommentMessageQuoteDto. Both are wrapped with `a_2.v`, imported from `iu`. The comment next to the array also names `a_2.v`. The helper's name says nothing about its purpose. Every caller uses it the same way, to turn a serializer into its nullable form. kotlinx.serialization's public `BuiltinSerializersKt.getNullable` (the `.nullable` extension in Kotlin) does that directly. I'll replace each call with it, import `kotlinx.serialization.builtins.BuiltinSerializersKt`, and drop the `iu.a_2` import.

The array order and the choice of which positions are wrapped stay exactly as they are. Only the wrapper changes, so the encoded form should not change. I'll update the comment so it names the new call. The same pattern appears in CommentDto, CommentReqDto, FinishCyclingRecordReqDto, LocationLogEntry, CompactStartEntry and CompactFinishEntry, so I'll change them together for consistency. Some of those call `iu.a_2.v` fully qualified and have no import to remove. Whether `iu.a_2` can be deleted afterwards needs a project-wide search. A round-trip test should cover CommentMessageDto with the long field and the quote both null and both present. It should also confirm that the child serializers at positions 7 and 13 report nullable descriptors and the others do not.